The payment view holders, widgets and presenters listen to the app's event buses through listener objects that do not share one contract. The callback is variously called onExpandClick, onExpand, onShortlistChanged or onEvent, so buses cannot subscribe and dispose these listeners in a uniform way. The card payment holder should move to one shared, Rx-compatible listener contract in which every published value arrives through the same callback. Its expand, pay-later and EMI behaviour must stay exactly the same. Its image loads should also go through the project's current Glide-based loader entry point.

Today AddCardPaymentViewHolder implements ExpandClickListener as an interface, with anonymous objects that override onExpandClick. The expand listener collapses nothing when the event carries the holder's own uniqueIdentifierIndex or when the layout is already expanded. The pay-later listener stores the info, passes it to the presenter and sets the button text. The EMI listener drops the data to null unless emiApplicable is true. Other listeners name the same callback onExpand or onShortlistChanged, and some already use onEvent. This inconsistency is why the buses cannot treat listeners generically.

The fix is to make ExpandClickListener an abstract class built on Rx's DisposableObserver. Its single abstract callback is onEvent(data: T?). onNext forwards to it, and onError and onComplete do nothing, because channels neither fail nor complete. With that in place, a bus can subscribe the listener directly and later dispose it. I considered keeping the interface and wrapping it at each subscription site. I rejected that because it adds an adapter at every bus and leaves the naming drift in place. In this holder the work is mechanical: each anonymous object now calls the superclass constructor, and each override is renamed to onEvent while its body stays as it is.

Nullability needs care. onNext receives a non-null T & Any, but onEvent is declared to take T?, so the existing null-tolerant bodies still compile. For the expand listener, a null position never equals a real index, so it behaves as before. The EMI listener is typed on EmiData? and already handles null. One thing I still need to check is how this holder subscribes and unsubscribes across rebinds. These listeners are per-holder vals. A DisposableObserver is meant to be subscribed once, and it probably objects to being subscribed again after disposal. If the holder re-registers the same instance on every bind, that flow has to be looked at.

The image loads in bindCardVm, in the header image and in the per-URL image views now go through GlideImageLoader.with instead of ImageLoader.with. The load, into and placeholder chain stays unchanged. Other files need the same treatment. These include the UPI Razorpay holder, the other add-card holder, the recommended-hotel presenter (which gains a null guard now that the callback takes a nullable value), the horizontal hotels widget, the payment presenter and the search screen utilities. Any remaining callers of the old method names or of ImageLoader will fail to compile, so a project-wide search is needed.

Tests should pin down the behaviour at the channel level. Publishing a value should reach onEvent. An expand event with the holder's own index should leave it untouched. A pay-later value should be stored and reach the presenter. EMI data should arrive as null at the presenter when EMI is not applicable. Disposing the listener should stop further delivery.